Several test classes in the server transport and content package areas import types they no longer use. Examples are the request/response iterator, Jetty's ServerConnector, and the regex Matcher and Pattern. This produces compiler and IDE warnings and clutter. The imports should go, and test behaviour should not change.

This test class imports IRequestResponseIterator, org.eclipse.jetty.server.ServerConnector, java.util.regex.Matcher and java.util.regex.Pattern, and I believe none of them is referenced in the body. They are probably left over from when each test found its Jetty port itself, perhaps by parsing a URL with a regex, before that work moved elsewhere, possibly into ExampleHost. One sibling test class has the same dead imports. Another has IDfId and UCFCommManager in place of the iterator import, and a third only has the iterator import. I'll clean them all together so the warnings go away as a batch.

The only fix is to delete the imports. Nothing else changes, and I keep Server, the JUnit rules and the other imports that are still used. Before deleting each one, I need to confirm that no code in the file refers to it. A clean compile of the test sources is the real check. The existing tests should then pass unchanged, and no new test is needed.